The binding classes override base methods that have one-letter names, g(), l() and s(). This makes it hard to tell what each one does when reading or debugging. We want these methods to have descriptive names that say what they do: run the pending bindings, report whether any are pending, and request a rebind. The javadoc should use the same names.

In LanguageItemBinding, g() sets mDirtyFlags to 0 inside a synchronized block, so it is the method that executes bindings. l() returns true while mDirtyFlags is nonzero, so it reports whether bindings are pending. After invalidateAll sets the flags to 0x1 under the lock, it calls s(), which asks for a rebind. The field's javadoc also refers to g() and l(). I'll rename the three to executeBindings(), hasPendingBindings() and requestRebind(), and update the comment to match. The logic stays exactly as it is.

These are overrides and a call into the base class, so renaming only here would break them. The base binding type has to be renamed too, along with every other binding subclass that overrides g() or l() or calls s(). That includes MoreItemBinding, the several *BindingImpl classes, SettingsBinding and others. I'll still need to check for callers elsewhere in the project. A test should confirm that hasPendingBindings() is true straight after construction and false after executeBindings().